The experience-course list screen still uses the old shape of the shared base-kotlin helpers. Those helpers have been reworked: dp conversion, the linear item-decoration builder, decoration attachment and the paging/load-status list handlers now take different call forms, and the paged response type is generic. The screen has to be brought in line with the reworked helpers so that it compiles against them again. Its behaviour must not change: 16dp side padding, a 20dp transparent gap between items including the first and last, and the same paging and error handling.

The screen builds its list by hand. It pads rvContent with 16.dpToPx() on the left and right and sets a LinearLayoutManager. It attaches a RecyclerViewLinearItemDecoration built through the builder methods g, i, l and a: the first and last lines are visible, the thickness is 20f.dpToPxPrecise() truncated to Int, and the color is 0. It passes paged results to handlePageResponseWithRecycler(adapter, response, rv) and errors to handleLoadStatusWithRecycler(adapter, loadStatus, loadsir, rv), and onResponse takes a raw ApiPagerResponse. The shared helpers have moved on. Builder methods now have readable names, dp conversion is a plain function taking the value, the list handlers are extensions on the adapter, and the pager response carries a type parameter. The sibling Recommend and Series activities and the search fragments are being moved the same way, so I follow their pattern and do not invent a local one.

The mapping is one-to-one. g becomes firstLineVisible, i becomes lastLineVisible, l becomes thickness and a becomes color, keeping dpToPxPrecise(20f).toInt() so the truncation stays the same. I attach the decoration with addItemDecoration2, as the other screens do. onResponse becomes ApiPagerResponse<Course>, which needs the Course bean import. I assume CourseAdapter is typed on Course; that needs a check, or the adapter extension will not resolve. The observer that feeds onResponse from CourseListModel probably needs its type to line up as well. The old handle* imports may still be the right ones if the extensions keep those names in basekt.ext.

The screen does not change visually or in behaviour, so a useful check is a build plus a manual look. Side padding and the 20dp gaps should match what was there before. Refresh should reset the list, load-more should append, and an error on the first page should still show the loadsir state.